Shapes built from a ShapeStyle come out with the wrong look. The fill is drawn in the line colour, the outline in the fill colour, the fill's transparency follows the style's width instead of its opacity, and the outline's width and visibility follow the opacity. In practice a semi-transparent shape with a thin outline renders with swapped colours and odd transparency. Each style property should drive what its name says: fill colour and opacity for the fill, line colour and thickness for the outline.

Right now createStyledShape mixes up the ShapeStyle accessors. The outline colour takes its RGB from getFillColor, while the fill's AlphaColor takes its RGB from getLineColor. The fill alpha is computed as getWidth() times 255. getOpacity() is used twice: it decides whether the outline alpha is 255 or 0, and it is passed to defineLineStyle as the line width. The comments describe this crossed wiring faithfully, so they are wrong along with the code.

My plan is to rewire each use to the matching property. Outline RGB comes from getLineColor. The fill uses getFillColor with alpha set to (int)(getOpacity() * 255.0f). Both the outline visibility test and the line width use getThickness(). I'm keeping the existing structure: one fill style at index 1, one line style at index 1, and an outline that is either fully opaque or hidden. The only problem is which accessor feeds each slot, so there's no reason to redesign. The comments need updating to name the right accessors. The note that opacity outside 0..1 falls outside 0..255 stays true, and I'm not adding clamping here.

getThickness probably returns whatever type defineLineStyle accepts, since getOpacity was passed there. That needs a check, along with whether getWidth is still used anywhere. Callers that built styles around the old crossed behaviour may need a look too. A test should build a style with distinct fill and line colours, opacity 0.5, and a nonzero thickness. It should then assert a fill alpha of 127 with the fill RGB, an outline in the line RGB at alpha 255, and a line width equal to the thickness. A second case with thickness 0 should give outline alpha 0.